Two member-facing flows in the home screen tests are not actually covered. The More-tile test opens My Profile and stops at "Sign Out" without tapping it, because after the tap the main looper never goes idle under Robolectric. Nothing checks that signing out reaches the sign-in screen and clears the session. The member test reaches Pending Payments but never checks that a member's Request Exit covers only his own membership, with no way to pick another member. Both should be verified end to end, and each test should leave nothing pending that could affect the next one.

Right now `start` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and drops the controller, so the activity is never paused, stopped or destroyed. The `@After` hook only calls `AppProbe.stop(server)`. `eachWrittenMoreTileOpensItsRoute` taps My Profile, waits for "Sign Out", and stops there. Its comment explains why: after the tap the main looper never idles, and the flow is left to the start runner.

The cause is the sign-in screen's pulsing button. It asks for a new frame on every frame. With an unpaused `ShadowChoreographer`, each frame is delivered at once, so the looper keeps draining frame callbacks and never reaches idle. The app is behaving correctly; this is how the test clock runs. So I won't change the animation. I'll pause the Choreographer and set a 16 ms frame delay in that one test. Frames then arrive only as the clock advances, which matches the start runner, and `AppProbe.waitFor`/`settle` can move time forward. After that the test can tap "Sign Out", wait for "Welcome Back" and "Sign in to your account", and assert that `ApiClient.session` is null.

Pausing the Choreographer creates a teardown problem. A pending frame request, or an activity still alive from the last test, could leak into the next test. I'll keep the `ActivityController` in a field set inside `start`. In `@After` I'll run pause, stop and destroy on it, then `settle(100)` so the last frame the screen asked for is delivered, and only then stop the server. The field is nullable, so tests that never call `start` just skip the lifecycle calls. I'm assuming Robolectric resets the Choreographer's paused state and frame delay between tests. That needs checking, but the settle covers any frame already queued either way.

For the member case I'll extend the Pending Payments test, renamed to `aMemberApprovesNoPaymentAndRequestsOnlyHisOwnExit`. After the existing checks it goes back through `onBackPressedDispatcher`, settles, taps "Request Exit", and waits for "Member Exit" plus "Ben Otieno". It then asserts that "Ann Wanjiru" does not appear, meaning no member picker is shown (ExitDetailsSection). This depends on the role checks elsewhere. The special-contributions route now shows the member's section only when the role is "Member" and there is a linked member id, the same rule as `BankIcons.renderMemberPanel`. I should still confirm that the exit screen follows that same rule.

The tests need to pin down three things. Sign Out really ends the session and lands on the sign-in screen. A member's exit request names only himself. And every test tears down its activity and any pending frame, so the paused Choreographer in one test doesn't leave the next one hanging or flaky.